The text collection in AppDriver reports strings from TextViews that are marked VISIBLE but are not actually on screen, such as views scrolled out of view, clipped by a parent, or laid out with zero size. Tests that assert what the user sees get false positives. Collected text should only include views that are really visible.

Right now collect walks the view tree recursively and skips a view only when getVisibility() is not View.VISIBLE. That flag says nothing about whether the view occupies any on-screen area. A TextView inside a ScrollView below the fold, a child clipped entirely by its parent, or a view with zero width or height all pass the check, so their text ends up in the output list. I could compare bounds against the window by hand, but getGlobalVisibleRect already does that clipping through the ancestor chain and returns false when nothing of the view is visible, so I return early on false, the same way the visibility check does.

Returning early also prunes the subtree, and that is fine, because a ViewGroup with no visible area probably cannot have visible children. A partially visible view still counts, since the method returns true for any non-empty intersection. Overlap by sibling views is not detected, because this check covers clipping and not occlusion. A test should put one TextView off-screen inside a scroll container and one on-screen, and assert that only the on-screen text is collected.